In My Team, a user who has no referrer yet can look up a referrer by phone. The app shows that person's info, but tapping "确认添加" only shows "添加推荐人暂不可用". Confirming should bind the referrer, return the user to My Team, and show the new referrer there. Right now the feature dead-ends.

Today AddActivity's second tap hits a branch that just toasts "添加推荐人暂不可用". The comment there explains why: the bind endpoint user/spread/update (QUrlName.ADD_SPREAD) has no QRequest method. I'm adding a QRequest call that posts the user token and referrer phone to ADD_SPREAD under request code 1404. It follows the same header-map pattern as the neighbouring request methods. On a 1404 response AddActivity toasts success, starts MyTeamActivity and finishes. I'm reopening My Team rather than just finishing back to it, which probably keeps it from showing stale data. Whether the server's reply or echoed nickName matches the fixture still needs a look in the fake backend, which probably needs a handler for this endpoint.

The existing AmbassadorTest test stops at the lookup. I'll extend it to continue past lookup and rename it to say it binds. It switches to a phone, 13900139000, whose info line reads "推荐人：陈晓 13900139000". Then it taps next again and waits for AddActivity to finish. It follows the new MyTeamActivity and asserts that tv_recommender reads 陈晓. The empty-phone and unknown-phone toasts stay covered.